In the device settings test, the check for an "N" recorder's page (no mirror, no IR-cut) waits on whichever dialog opened most recently. If another dialog shows up, the wait watches the wrong dialog. The test then becomes flaky or fails for no real reason. The test should wait for that page's own loading dialog to close before asserting.

Right now, after opening the "Store" settings, the test waits up to 6000 ms until ShadowDialog.getLatestDialog() is no longer showing. Only then does it assert which rows are visible. The trouble is that "latest" means any dialog shown in the process. It could be a leftover from the earlier page the test backed out of, or one that comes up later. If that dialog is already closed, the wait returns at once, before the capabilities arrive. The visibility asserts then run against a half-loaded page.

I want to anchor the wait to the dialog owned by the current activity. From ShadowDialog.getShownDialogs() I pick the one whose context, unwrapped from its ContextWrapper to the base context, is app.current(). I capture it once in a final local and poll its isShowing(). I am assuming the dialog's context is a ContextWrapper, probably a themed wrapper, around the activity. That is worth confirming, since the cast would fail otherwise. findFirst().get() throws if the page never showed a loading dialog, and that is a fair failure for this test. The asserts themselves stay the same.